Restart blocks and call sites in this Compose-style code call the flag-update helper and the top-level themed icon by names the companion does not offer today, so they fail to resolve. Both names should be reachable on Tagged's companion, behaving the same as the existing helpers.

The companion of Tagged already has interleaveBits, which does the bit shuffling for changed flags (the runtime calls this updateChangedFlags). Restart blocks, though, refer to it as updateChanged, and code that draws icons calls a top-level ThemedIcon taking resId, size, modifier, tint, a Composer, changed and defaults. Icons.icon probably already takes that exact parameter list, judging by how I plan to call it. Rather than rename interleaveBits or edit every caller, I add two thin @JvmStatic forwarders: updateChanged simply returns interleaveBits(flags), and ThemedIcon passes every argument straight to Icons.icon.

Keeping them as pure delegates means there is no second copy of the bit logic to drift. @JvmStatic matters because the callers probably invoke these as static methods. A test should check that updateChanged matches interleaveBits for a few flag values, including 0 and negative ints. It should also check that ThemedIcon hands changed and defaults to Icons.icon without altering them.